In the login dialog, the code that handles the account password returned by the server uses misleading local names. The decoded "subjoin" value is called `pairSecrectKey`, and the cleaned-up password is called `saveJsonInfoList`, as if it were a JSON list. This happens in two places. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two spots: the username/password login callback and the routine that saves IM credentials. Both read "value" and "subjoin" from a JSON object and Base64-decode each into a String. They then strip the decoded subjoin out of the decoded value. The first spot stores the result with `SpModel.addYkAccount` paired with the username. The second passes it to `SpModel.saveIMPwd`. The local names get this wrong. `pairSecrectKey` is simply the decoded subjoin, and `saveJsonInfoList` is a plain password string, not any kind of list. Someone reading it would likely misjudge what gets persisted.

I'll rename them to `decodedSubjoin` and `decodedPassword` in both places so the two paths read the same. I'm not pulling the decode-and-strip logic into a shared helper, even though the duplication invites it. That would change structure in a task meant to be naming only. The renames are purely local, so nothing outside these blocks needs updating, and the Base64 flags, the replace call and the SpModel calls stay the same. A test, if any, should check that a known Base64 value/subjoin pair still produces the same stored password through both paths.